The test for liking a topic after the login prompt only checks that a "game/topic/like" request reached the fake server. It does not check that the like was actually recorded on the topic. The test should confirm the like took effect. A stray comment in the logout test also mentions an issue reference that no longer belongs there and should be tidied.

Today likingATopicAsksForALoginFirst creates Grog's topic and throws away the JSONObject that server.game.addTopic returns. After logging in and tapping the like button, it waits until server.game.requests contains "game/topic/like". That only proves the endpoint was hit. A request with the wrong topic id, or one the fake server rejects, would still pass. A better check is the topic's own state. So I'll keep the returned object as topic and wait until topic.getInt("like_count") equals 1. This probably relies on the fake game server changing that same object in place when it handles a like. I still need to look at that, because if the server copies the object the wait would never finish.

Waiting on the count also shows the like landed, not zero times. In the neighbouring logout test, the comment above the UserManager logout call mentions issue 16. I'll trim it to just say it is what the settings page's logout button runs, and leave the logic alone.